When I connect to a saved database profile and the driver hands back a connection that answers the validity check with "not valid", the connect call still succeeds. The profile then shows as connected even though the session is unusable. Connecting should fail with an I/O error in that case, and the profile should stay disconnected. That way the problem shows up at connect time and not on the first query.

Today JdbcConnectSupport runs c.isValid(30) through pool.withConnection during connect and ignores the result. Only an exception thrown out of that call reaches the catch block that closes the new pool and rethrows. A driver that simply returns false therefore counts as a success. I'll check the returned boolean and throw an IOException naming the profile when it is false. Because the throw sits inside the existing try, the current catch still closes only the new pool and passes the error up, and the comment says a session already open for the profile is left alone. I'm not adding a separate failure path because the catch already handles everything the error case needs. I assume withConnection passes the lambda's Boolean result through, which is what lets the check be inline.

For the test in H2JdbcTest, I'll build a DriverResolver that wraps the H2 driver. Its connect returns a java.lang.reflect.Proxy over the real Connection that answers isValid with FALSE and forwards every other call. The test uses its own directory under dir so it doesn't touch the other tests' state. It should pin down two things: connect throws IOException, and isConnected is false for that profile afterwards.